The request URL locals are named inconsistently across the activities: URL0, URL1, URL2, URL3, URL4. The numbers mean nothing, and they make the near-identical request-building code harder to read and compare. Every one of these single-use request variables should carry the same plain name.

In idequal() here, I read line_id from the intent and build a request string from urlid, the stored uid and sign, and lineid. That string goes into a local called URL0 and is passed straight to OkManager.getInstance().asyncJsonObjectByUrl with a Fun4 callback. The digit in the name marks nothing. The same method in other activities also uses URL0, and elsewhere URL1 through URL4 appear for the same job. I'm standardising on URL.

This is only a rename. The string contents, the call and the callback stay the same. I don't introduce a shared helper even though the builders repeat, because that is a wider change than the naming problem. One risk is shadowing or collision: the new local must not clash with an existing field or import named URL in scope, such as java.net.URL. That still needs a look per file. In Edit_Project, several URL4 locals sit in separate nested blocks, so reusing one name there should compile. Nothing changes at runtime, so a successful build is the check that matters.